The debug launcher lists entries for the settings screens but has none for "我的粉丝" (my fans), so the new fans list with its self and team tabs cannot be opened from it. We need a "我的粉丝" entry that opens that list, for manual checks and for tests.

MainActivity keeps a table of label and class pairs. It currently holds entries such as "修改手机号", "真实姓名" and "微信号", each pointing at an activity. The launcher probably builds its ListView from this table. The test opens the fans screen with openFromLauncher("我的粉丝", FragmentHostActivity.class) and then looks up a MyFansListFragment in R.id.fragment_container. So the screen has to be reachable by that exact label.

MyFansListFragment is a fragment, not an activity. I need to add it as a pair and import it from the fans.v2 package. That works only if the launcher already routes fragment classes through FragmentHostActivity. FragmentHostActivity is imported here, which suggests it does, but I still need to confirm how the click handler handles a Fragment subclass. The label must match the test string exactly, full-width characters included. The test's first check should then be that the entry opens the host with the fragment attached.